On Android 13 (API 33) and up, broadcast receivers are registered through a shared helper whose class and method names (a_2.m, a_2.l, a_2.s, a_2.z) are unclear. Readers cannot tell what each call does. The helper and its call sites need descriptive names, with registration behaviour left exactly as it is.

Right now this fragment checks for TIRAMISU. On API 33 and up it calls com.bumptech.glide.disklrucache.a_2.m with getContext(), connectionReceiver and a CONNECTIVITY_CHANGE filter. Below 33 it calls registerReceiver on the context directly. The comment here, like those in other fragments, only says a "helper" or a "separate path" is used, because the names don't say more. Other callers use a_2.l and a_2.s for SMS OTP receivers, and FilmByCategory uses a_2.z. I'm renaming the helper class and its methods so each call site reads as what it does. Renaming is enough; I don't need to pull the helper apart or inline it.

Since m, l and s all seem to do plain API 33 registration, they can probably be folded into one registerReceiver. z differs, probably in the flag it passes, so it keeps its own name and FilmByCategory must still point at it. Imports and every call site have to change together, including ones not in front of me, or the build breaks. Arguments and the SDK checks stay the same. A test should register on API 33 and above and confirm that connectivity broadcasts still reach connectionReceiver.